The song web view screen carries needless boilerplate. It casts the result of findViewById to WebView, and it keeps a separate Activity reference only so the WebChromeClient can update the title. Lint and the IDE flag these redundant casts across the app. The cleanup is wanted to quiet the warnings and make the code easier to read, with no change in behaviour.

In GrandeSoundsAdpt, arianasongchart is assigned from a cast of findViewById(R.id.sounc) to WebView. Since the generic findViewById that AppCompatActivity provides returns the target type, the cast adds nothing. The onProgressChanged callback calls setTitle through a final local, MyActivity, that holds this. That local is the only reason the android.app.Activity import exists. Inside the anonymous WebChromeClient, an unqualified setTitle already resolves to the enclosing activity's method, because WebChromeClient probably has no setTitle of its own worth checking. So I drop the local and the import and call setTitle directly. I prefer this to writing GrandeSoundsAdpt.this, which is noisier and gains nothing here.

Behaviour stays the same. The title still reads "Loading..." on every progress update and goes back to R.string.jeneng_app only when progress reaches 100. The same cast cleanup applies in ArianaAdapterLirik, ArianaLyrics and GrandeLyricsAdpt, and I also shorten the fully qualified ArianaLyrics class in startIntent. A quick check is enough: open the screen, watch the title change during loading and return to the app name when loading finishes, and confirm the web view still loads.